The native utility class that the Cocos layer calls into, and a couple of its neighbours, have collected a lot of lint noise. There are variables set to a placeholder and then overwritten at once, temporaries that only get returned, casts and parentheses that do nothing, a stray double semicolon, a deprecated Float boxing constructor, a fully qualified class name used inline, and getter calls whose results are thrown away. This makes the code harder to read and buries real warnings. Please tidy these up so the code reads plainly, without changing anything a caller can observe.

This is a behaviour-preserving cleanup, so I read every spot as a question: does the simpler form compute exactly the same thing? Most cases are plainly yes. getAndroidID, getSystemInfo, getXinstallParams and the two shareStrWeChat methods each start a local with "" or false, or make a final copy of a parameter, then overwrite it or pass it along unchanged, and getPackageName only returns a temporary. Declaring and assigning in one step, or returning the expression directly, yields the same value. The LogUtil tags stay the same, and so do the arguments passed to shareLink. The extra parentheses around getContext() in the version code and version name lookups are only noise. So is the doubled semicolon after the fallback in the IMEI catch block.

The casts need a bit more care. getClipBoard casts the context to AppActivity before handing it to getPaste. getPaste takes a plain Context, so the cast adds nothing except a possible ClassCastException if the context were ever something else. Dropping it is harmless. In openPush I keep the cast, because NotificationsUtils.openPush probably expects the activity. I only replace the fully qualified com.renravio.cn.utils.NotificationsUtils with the short name. That compiles only if NotificationsUtils is imported or sits in the same package, and I still need to check that. In the screen utility class next door, the (float) casts in widthScale and heightScale are redundant only if density is a float. I should confirm its declared type before relying on that.

The RAM calculation wraps a float in new Float(...).doubleValue(). The Float(float) constructor is deprecated, and the widening it performs happens anyway when a float is passed to Math.ceil. Float.valueOf(firstLine) divided by 1024 * 1024 is already a float, so Math.ceil on it gives the same double. The comment's example of 3,800,000 kB coming out as 4 still holds, and a failed read still leaves 0.

The riskier part is removing calls whose result is discarded. These are MyApplication.getInstance().getUserInfo().getCurrentCocosLanguege() before the "please install" toasts and inside the runOnGLThread runnables, appActivity.getResources().getConfiguration() in setOrientationAuto, and getInstallType() in the splash screen. Judging by the names they are plain getters, but I should look at getCurrentCocosLanguege and getInstallType to make sure neither caches or initialises anything. One edge case is that if getUserInfo() could return null, the old calls would throw. In the Alipay, QQ and WeChat branches that exception falls into the surrounding catch instead of showing the toast. Without the call the toast simply shows. That is arguably an improvement, but it is not strictly identical behaviour, so it needs a deliberate check. In the splash screen, getInstallType() is still called once inside the LogUtil.d argument, so any side effect it has would still happen there.

I am not taking this chance to rework anything else. The hardcoded Chinese toast strings stay as they are, and so do the Settings.System versus Settings.Secure mix in getAndroidID and the unchecked AppActivity casts elsewhere. Changing those would alter behaviour and belongs in a separate change.

For tests, the arithmetic is what is worth pinning down. getTotalRam should round a known kB value up to whole GB, and should stay 0 when no line is read. dpToPx should keep its round-half-up result for a few densities. heightScale should match the documented example of a 1080 px screen at density 3. Beyond that, a build with lint confirms the warnings are gone. A smoke run of the share, clipboard and orientation bridges then confirms the JavaScript side sees the same results.